When a party member who is not the leader clicks the arena-join NPC, they get "No arena found!", which misleads them into thinking no arena is free. They should instead be told that only the party leader can join an arena. They should also get their hand item back, as happens today.

Right now, the random-join path in Utils loops over the arenas and calls addPlayer (or BungeeArena.join in bungee mode). If none accepts the player, it sends NO_ARENA_FOUND and hands back the held item. A non-leader party member is refused by every arena, probably by a leader check inside the join itself, and so falls through to that generic message. I'll keep the loop as it is and only pick the message at the fallback. If the player has a party and is not its leader, send YOU_ARE_NOT_PARTY_LEADER. Otherwise send NO_ARENA_FOUND. In bungee mode the leader is stored as a name, so I compare it to p.getName() ignoring case. In the local path I compare Player references.

The party test should pin down three things: Alex sees "[Alex] Only the party leader can join an arena!", Alex's inventory still holds the item in slot 0 ("0: EMERALD:0"), and no "has joined" line appears. Alongside this, the bungee test should check that a non-leader click produces the same message.